Finishing the roadblock splash should open home and then the roadblock's web page, but the page does not know what to load: it expects the address of the page to show, and it is only told whether this is the first opening. The first opening should load the roadblock link from the settings. Returning after watching a linked video should reopen the page the user left.

Today gotoRoadBlockWebViewActivity builds its intent from a class-name string through IntentFactory.createScreenIntent and passes only a boolean "initial" extra. The activity, however, is documented as showing the page named by its "href" extra, so nothing tells it which page to load. I will pick the address myself. If the call is initial, or DiscoveryApplication.getInstance().roadBlockWebViewCurrentUrl is still null, I use the settings' roadblock link, which the Settings model has to expose. Otherwise I reuse the remembered URL. I pass that value under the activity's own href key. I also refer to RoadBlockWebViewActivity by class instead of a string package path, so a rename or move breaks the build rather than failing at run time. The null check matters for a non-initial call made before any page has been recorded. One gap remains: if the settings are not loaded yet, mSettings may be null, and that still needs a look.

The web fragment also needs a toolbar from its host. I give BaseActivity an overridable accessor that defaults to the normal toolbar. A test should pin down the flow: continuing from the roadblock starts home and the web page, the page loads, and a go://videos link starts the player with that video id and the roadblock-initiated flag. The remembered URL should then be the roadblock page. A failing page should show the error, Retry should reload it, and Back should go home.